Several fields on the service are named for something other than what they hold, which makes the callback class hard to read and easy to get wrong. The recognition handler is called a session config, the callbacks object is called voice input, and the book reader is called a pending task. A flag named for speaking actually means a book choice is awaited, one named for listening means the chat server has synced, and one named for binding means listening is paused. Every field should be named for what it really holds or means. Behaviour must not change.

In the callbacks class, onTranslate switches the language through service.sessionConfig, which is really the RecognitionHandler. The search-result handler stores a new BookReader in service.pendingTask and sets service.isSpeaking when offerBooks returns true. Nothing there is about speech output. The recognizer reads that flag to send the next answer to the book reader rather than to the chat server, and sendCommand clears it. The block that locks the callbacks object, probably onReset, sets service.isListening. reportStatus then gates on it, but what it really records is that the chat server is synced. Listening itself is recognitionHandler.listening. Having two different "listening" notions is the trap here.

The cause is plain naming drift, so the fix is a pure rename: sessionConfig becomes recognitionHandler, voiceInput becomes serviceCallbacks, isListening becomes isSynced, isBound becomes isPaused, pendingTask becomes bookReader, and isSpeaking becomes awaitingBookChoice. I could add comments next to the old names instead. But every read site would still mislead, and the isSpeaking flag shares its name with synthesizer.isSpeaking(), which ServiceHandler.resumeListening calls, which invites mistakes. Renaming the fields directly also keeps their package-private access and types unchanged.

Everything that touches these fields has to move together. That means EnTwainService's declarations, startTimedListening, reportStatus and its doc comment, onCreate and onDestroy, and ServiceHandler's pause/resume, the book commands and the language command. It also means the recognizer's result handling, TtsInitListener, and the test helpers Phone and MenuTest, which reach into service.sessionConfig directly. The comments in this class that name the old fields need rewording too, such as "replaces any earlier pending task" and "isSpeaking is set only when". Other files I have not touched may still use the old names, so a full project build is the check. No logic, ordering or synchronization changes. In onTranslate, the synthesizer language is still set before onSpeak, and sendCommand still clears the flag only after sendQuery.

Tests should stay behaviourally identical, with only the field references updated. Tests worth keeping green: the menu test that expects recognitionHandler.listening to be true back on Home, the one that checks the recognizer intent's EXTRA_LANGUAGE after a native-language change, and the flows where several books are offered and the spoken answer goes to the book reader.